The notification-service test opens the notification history screen and checks it lists three entries. It does this after a fixed half-second idle, so it can fail when the list's adapter is not ready in time. The check should instead wait until the list has actually loaded.

Today the test builds NotificationHistoryActivity, calls AppHost.idle(500), and then reads the adapter of rvNotificationHistory with a non-null assertion. That wait is a guess. If the history list is filled asynchronously and the adapter is not attached within 500 ms, the assertion throws a null-pointer error instead of a useful mismatch. If the wait is more than needed, it only slows the test. The history test also needs to open this screen reliably, so I want one shared helper rather than copies of the sleep.

awaitList polls until the adapter is non-null, up to 100 tries of AppHost.idle(50), then settles the main looper. That removes the fixed guess here. The RecyclerView import is no longer needed in this file. The assertions stay as they are: three items in the history, and the batch work's big text equal to "batch\n". If the adapter never attaches, the test should still fail plainly.